After a user signs through the web page and it calls closeWindow with success, the app returns to the private-photo register step. It should instead pop the signing page and every register step beneath it, landing back on the main screen, so the finished flow leaves no stale steps behind.

The test drives the JS bridge by reflection. It invokes "call" with getZTSignDataSyn, then with closeWindow and data "true". Today it expects PrivatePhotoFragment on top. The comment says a successful close should take the signing page and the register steps under it away, yet one register step stays. The updated comment points to the cause: the number of pops depends on a method id. The pops for the public flow probably run only when that id is set, and it is probably not always set. The real fix is in the closeWindow handling, which is in another file and still needs a look. It has to make sure the method id is always set, so the public-flow pops always run.

In this test I change the expected top fragment to MainFragment and swap the PrivatePhotoFragment import for MainFragment. I keep the waitUntil polling because the pops may land asynchronously. The test should pin down that a successful close leaves MainFragment on top, not some register step. I should also check whether a non-success close still leaves the register steps alone. That is not covered here, so it is probably worth a separate case.